The crew info pager adapter extends a base class with the unclear name d0_2 rather than the standard AndroidX fragment state pager adapter. The sibling pager adapters are moving to the standard base, so this one should match. That keeps the adapters consistent and readable.

CrewInfoPagerAdapter builds one CrewInfoFragment per special transport order, built from the order id. It keeps a fragments list and an orders list. Its superclass is imported as androidx.fragment.app.d0_2, a name that says nothing about its contract. The sibling adapters (CrewListPagerAdapter, CrewGroupPagerAdapter, AvailableCrewPagerAdapter) are all being switched to FragmentStatePagerAdapter. This one should follow, so every pager in the package relies on the same documented base class. I swap the import and the extends clause and leave the fragment caching as it is.

I still need to check a few things. The constructor should call a super constructor that FragmentStatePagerAdapter actually has. The sibling passes (fm, 1), which is probably the resume-only-current-fragment behavior. The overridden methods, probably getItem and getCount, must match the real signatures. Any other code that refers to d0_2 still needs a look. A test should page through several orders and confirm that each position returns the fragment for its order. It should also confirm that the count matches the order list.